Across the app, calls that show toasts or change view visibility pass bare integers such as 0, 1 and 8 instead of the named Android constants. Some of these have comments explaining what the number means, and in the Attention list view that is most of what those comments say. The literals are hard to read, easy to get wrong, and hide intent during review. Every such call should use the named framework constants. What users see, including how long each toast stays up, must not change.

In the Attention view, the error path that shows a toast when a load-more or refresh fails passes 0 as the duration. So does the "no more data" toast on an empty load-more page. After a successful load, the list is made visible with setVisibility(0) and the progress bar is hidden with setVisibility(8). Comments say 0 is View.VISIBLE and 8 is View.GONE, but the empty-result branch hides the progress bar with a bare 8 and no comment at all. The values are correct. They just depend on the reader knowing the framework numbers.

The fix is a one-for-one swap: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 in setVisibility, and View.GONE for 8. Those explanatory comments then become redundant and can go. View needs an import here. I won't add a helper or wrapper for toasts. A straight constant swap keeps behaviour identical and is easy to review.

The same pattern appears in many other screens and adapters. ReportActivity, SetNew, DiaryPhotoAdapter, SyncDataActivity and the chat fragment all pass 0 or 1 as toast durations, and I'll convert them in the same pass. The key edge case is mapping 1 to LENGTH_LONG rather than LENGTH_SHORT, so the longer failure and success messages keep their display time. Some existing comments next to those calls already say what the number means. They now restate the constant, so it's worth checking whether to drop them. I'll search the project for any remaining setVisibility or makeText calls that still take literals.